The Robolectric tests that start MainActivity can finish with work still queued on the main looper, and Robolectric drops that work silently. EditingActionsTest already guards against this. SelectionActionsTest and the other activity tests should do the same, so that no queued work is lost unseen.

SelectionActionsTest builds MainActivity through Robolectric and runs selection actions: clipboard, delete, select all, and the actions that open a screen. Some of what the activity or view model does is probably posted to the main looper, not run inline. If a test method returns while those runnables are still pending, Robolectric throws them away at the reset between tests. A failure inside such a runnable then never shows up. EditingActionsTest already handles this with an After hook, and I am following that pattern here.

I am adding an @After method that calls ShadowLooper.idleMainLooper(), with a comment pointing back to EditingActionsTest. I could idle the looper at the end of each test, but that repeats the same line in every method and is easy to forget in a new test. The After hook covers every method in the class. NoticesTest, ProjectAndBookmarksTest, HistoryAndCodeTest, LoadImageTest, CpuEffectsTest and ExportTest get the same hook. Any existing assertions in these tests should keep passing.